The permission editor only lets an admin pick one permission group and switch whole modules on or off for it. We want to grant individual function points per role instead, and the current session should pick up saved grants at once so the menus change without logging in again. If a save fails, the editor should stay open with the ticks kept so the admin can retry. Separately, editing an existing account offers no way to reset its password. Typing a new password there should reset it, and leaving the field blank should leave the password unchanged.

Today GrantEditor loads `Session.api.permissions()`, lists `p.groups` as cards and falls back to the first group when nothing valid is picked. It then shows one Switch row per entry in `p.modules`, seeded from that group's modules and keyed on the group id. Save calls `saveGrant(target.id, codes)` for that single group, then shows a Toast and closes, or shows a failure Toast and stays open. Nothing updates the session afterwards, so the menus keep reflecting the old grants until some later reload. In AccountDialog, create sends a typed NewUserReq and update sends an UpdateUserReq made of name, phone, roles and active. Update never includes a password.

The need is a different grant model: per-role lists of function-point keys saved together. The group and module layout of the editor body does not fit that, so I'm taking the body out of GrantEditor into its own content builder. GrantEditor keeps only the Scaffold, the TopBar and the LoadBox, and hands `p`, `scope`, `ctx` and `onClose` to that builder. Keeping the shell means the loading and error handling of LoadBox stay as they are.

The save path becomes a small suspend function. It takes the role-to-keys map, sends it through `savePermissions` wrapped in the data class from the data package, and applies the returned `saved.grants` to the session via `Session.applyGrants`. It then toasts "已保存" and calls onClose. I apply what the server returns rather than the local ticks, so the session follows what was actually stored. I copy the map with `toMap()` before sending so later UI edits can't change the request. It does no error handling itself: the caller runs it inside `act`, which shows the error. Because onClose comes only after the call returns, a throw leaves the editor open with its ticks kept. Toast calls go through the shared `toast` helper, so the `android.widget.Toast` import goes away and `android.content.Context` comes in for the parameter.

For the account dialog, I could add a nullable password field to UpdateUserReq. But whether a null goes out as an explicit null or gets dropped depends on serializer settings I'd have to check. Building the bodies as maps makes the intent plain: the "password" key is only present when `pass.value.isNotBlank()`. A password of only spaces therefore counts as blank and is not sent. Create moves to a map with the same keys and the same rules, so the username is trimmed and a blank phone becomes null. The two request types drop out of the imports. The `createUser` and `updateUser` signatures in the API layer need to accept maps, and that still needs a look along with the other screens that use them.

Edge cases for grants: the payload includes every role in the map. A role whose ticks were all cleared probably goes out with an empty list, as long as the editor puts that role in the map. I should also confirm that `applyGrants` leaves the rest of the session state alone. The error message shown on failure depends on how `act` reports exceptions.

Tests should pin these down. A successful save sends a snapshot of the map, applies the server's returned grants rather than the local ones, shows the toast and closes. A failing save neither applies grants nor closes. For updates, the request body carries "password" only for a non-blank entry and otherwise has exactly name, phone, roles and active. A blank phone maps to null on both create and update.